A few spots in the game utilities class are harder to read than they need to be. Among them: a local in the years branch of the day-count formatter is called a "rounded" value even though it is truncated, the poster background is cleared with a hand-built zero ARGB color, and the long-date formatter and asset poster loader use throwaway temporaries. I'd like these tidied for clarity, with no change at all in behavior or output.

In the day-count formatter, once iDays exceeds kRoughlyOneYearInDays, the code computes aYears as a float and casts it to int. That cast truncates, yet the local is named aTrunkRounded, which suggests rounding. I'll rename it to aTrunkYears, which says what it holds. The != 1 check and the R.string.years / R.string.year selection stay exactly as they are, so 357 days still reads as one year and 712 is still the first count that gives two, as the comment says.

When the background clears for a non-bitmap drawable, it calls Color.argb(0,0,0,0). Color.TRANSPARENT is that same zero int and reads more clearly, so switching is purely cosmetic. The long-date helper stores DateFormat.LONG in a local called style, builds df1 and formats. I can collapse that into one expression. getDateInstance still uses the default locale, so the output does not change. In the asset poster loader, aDrawable exists only to be assigned to iDrawable. Assigning the new BitmapDrawable directly drops the extra variable. The stream is still closed after decoding, and the setter and iRunnable calls remain in the same order.

I have to watch whether the Drawable import is still used once aDrawable goes away. It probably is, through iDrawable's type, but I should check so the build stays free of warnings. No other code needs to change. If a test exists, it should confirm the years strings at the 357 and 712 boundaries and the LONG date format for a fixed date. Both should come out identical before and after.